When the user opens the directory chooser in this screen and then cancels or closes it, the previously chosen directory can still be taken as a new selection. Path and text field get overwritten. Only an explicit confirmation should change the chosen directory.

Right now the code calls fc.showOpenDialog and throws away its return value. It then decides whether to update path and the text field only by checking that fc.getSelectedFile() is non-null and exists. Depending on the look and feel, a JFileChooser can still report a selected file after Cancel or after the window is closed, for example when a directory was highlighted or the chooser was preset. Either way the user's cancel is ignored and the stored path gets replaced. The comment above the update already says both values should keep their previous state when nothing valid comes back. A cancel ought to count as that case.

The fix is to capture the int that showOpenDialog returns and require JFileChooser.APPROVE_OPTION before touching anything. I keep the non-null and exists checks, since an approved selection can still point at a directory that no longer exists. CANCEL_OPTION and ERROR_OPTION both fall through, and path and the field stay unchanged. A test should confirm that cancelling with a highlighted directory leaves path and the text field as they were, and that approving an existing directory updates both together.